The adapter classes inside the dialog classes carry a misspelled name, "Adapater", in both the class names and the fields that hold them. It makes the code harder to search and read. The names should be spelled correctly, with behaviour left as it is.

In Xingchengdialog the inner adapter class is named MyAdapater. That name appears in the class declaration, its constructor, the myAdapter field's type, and the spot where the adapter is built and handed to xingchenggridview. Zhuantaidialog has its own inner MyAdapater, declared and used the same way. AnimalGamedialog has AnimalAdapater, held in a field called animalAdapater. Anyone grepping for "MyAdapter" or "AnimalAdapter" misses all of these. The fix is a plain rename to MyAdapter and AnimalAdapter, plus the animalAdapter field, across all three dialogs. No class should be left misspelled.

These are package-private inner classes, so other code probably doesn't reference them by name. Still, it's worth a project-wide search for "Adapater" before I call it done. Nothing about the list each adapter wraps, or how it is set on the grid or gallery, changes. There is no behaviour to test beyond the code compiling and the dialogs still filling their views.